The profile test file carries two imports it no longer uses, HttpURLConnection and the static shadowOf. The "whom she follows" wait also spells out a fully qualified java.util.Collections call inline. The file should compile cleanly with only the imports it needs, and the follows check should be short and readable. The test should still confirm that Ben is the only friend listed.

In ProfileTest, HttpURLConnection and the static Shadows.shadowOf are imported but nothing in the file uses them anymore, so both imports can go. The wait on the friends tab currently compares texts(pager, R.id.profile_friends_item_text) with java.util.Collections.singletonList("Ben"), written out in full. I could import Collections instead. It is simpler to compare the list's toString() against "[Ben]", which needs no extra import and reads like the expected on-screen state. The cost is that the check now depends on the list's toString format, "[a, b]". That is stable for standard Java lists, and texts probably returns one.

The stricter part of the check is unchanged: an empty list or extra friends still fail, because "[Ben]" only matches a single element "Ben". The pager steps, the stacks check and the loves check all stay the same, and the follows wait still runs through TestApp.idleUntil. It is worth compiling after the change to confirm that no other line relied on the removed imports.